Several singleton classes, including RaiUrlFileNameCache, hold their shared instance in a static field named `faceInstance`. The name has nothing to do with these classes and misleads readers. The field should get a plain, accurate name in every class. Tests that reset the field by name must keep working.

RaiUrlFileNameCache keeps its lazily created singleton in a private static field called `faceInstance`. getInstance(Context) creates it on first call and returns it afterwards. The name is unclear for a URL-to-filename cache. The same name appears in LoveLV, EclifeLog, BugLog and LiteLog, probably copied from one class to the next. I rename it to `instance` in each of them. That is the conventional singleton name and needs no explanation. I keep behaviour exactly the same: the first Context still wins, there is still no synchronization, and the no-argument getters in LoveLV, EclifeLog and LiteLog still return null until the Context overload has run.

The field is private, so Java callers can't break. Reflection can, though. AnswerAudienceTest and LiteTest reset LoveLV's static field through ReflectionHelpers.setStaticField with the string "faceInstance". Those strings must become "instance", or the reset would fail at run time. I'll also search for any other reflective uses of the old name. Those tests should still pass, which shows the reset reaches the renamed field.